The update flow in VersionControl no longer compiles now that the project is on AndroidX and UpdateDialog's listener API has changed. Users must still be offered a new version, have it downloaded and handed to the installer, and continue when they close the dialog.

VersionControl still imports FileProvider from the old support library, which probably no longer resolves once the project depends on AndroidX. It also wires UpdateDialog through an interface named OnUpdateListener with an onCancel callback. UpdateDialog now exposes UpdateListener, and its dismiss callback is onClose, so the anonymous listener no longer matches. The fix is to point the import at androidx.core.content.FileProvider and to implement UpdateDialog.UpdateListener. In that listener, onUpdate keeps calling downloadApk with the version's URL, and onClose keeps calling versionUpdateListener.onGoNext when a listener is set. The behaviour stays the same and only the names change.

Another class gets the same import fix. I still need to check that the provider authority matches the manifest entry, and that no other caller uses the old listener names. A test should show that the offer dialog appears with the update text, that the update button leads to an ACTION_VIEW install intent with the APK MIME type, and that the downloaded file exists.